The request callbacks describe UI actions (show/hide loading, cancel) instead of what actually happened to the request. A finished request reports "cancel" even when it succeeded, and there is no way to tell the view that no network is available. The callbacks should report request start, request end and no-network.

Right now this presenter forwards `showLoading` to `view.onStart`, `hideLoading` to `view.onComplete`, and `onFinish` to `view.onCancel` before calling `detach()`. So every finished request looks like a cancellation to the view, and the listener names dictate a loading spinner instead of describing the request lifecycle. I could rename only the view methods, but the listener-level names would still describe UI choices. I'd rather rename both layers so each event is named for what it means: `showNoNetwork` → `onNoNetwork`, `onRequestStart` → `onRequestStart`, and `onFinish` → `onRequestEnd`. `showError` and `onSuccess` keep their forwarding, and `onFinish` still detaches afterward.

The listener and view interfaces must change together, along with every presenter and task implementing them, such as SendCodeTask and DriverLoginPresenter. Each view's handlers need a look, and so does whatever code currently calls `showLoading`/`hideLoading`, since it has to call the new methods. The comments that say "told it was cancelled" become stale. Tests should check that `onFinish` calls `onRequestEnd` exactly once and then detaches, and that the other callbacks forward one-to-one.